The dynamite loader proxy does not line up with the interface that callers program against. It implements an older loader type, writes its token arguments through an older helper, and its loadModule swallows the fact that a binder call can fail remotely. Callers holding the loader interface need to be able to invoke loadModule and handle remote failures.

Today DynamiteLoaderProxy implements DynamiteLoader, and DynamiteLoaderInterface is only a marker with nothing beyond the IInterface binder accessor. So nothing typed as the interface can call loadModule. The proxy builds its parcel through obtainParcel, writes the context token, module name, minimum APK version and result token, then calls transactAndRead with code 2. transactAndRead in BinderProxy declares RemoteException, yet the proxy's loadModule does not. I am giving DynamiteLoaderInterface the loadModule signature with throws RemoteException. Then the proxy can implement it, declare the exception, and let it pass through rather than wrapping it.

The tokens are CallbackToken binders, which are IInterface objects. ParcelHelper.writeInterface writes the binder from asBinder, or null when the token is null, so I use it in place of ParcelUtil.writeToken. The wire order and transaction code stay unchanged. Whatever still refers to DynamiteLoader, or calls loadModule without handling RemoteException, needs a look. A test should check the parcel's order, that a null token writes a null binder, and that a remote exception reaches the caller.